The helper class the video player views use to post work onto the UI thread is called LogUtil2. The name says nothing about its role, so readers cannot tell what it is for. It needs a clear, descriptive name, and every caller across the player code should refer to it the same way.

QzoneVideoWindowPlayView imports unnamed.LogUtil2 and uses its runOnUiThread in postBadgeSize. That Runnable sizes countBadge's layout params once badgeWidth and badgeHeight are both non-zero. Many other player classes call the same helper, through runOnUiThread or postToUiThread. The name LogUtil2 is unclear: it hints at logging plus a numeric suffix, while callers use it for UI-thread dispatch. I'm renaming the class to PlayerLogUtil. That fits the player package and keeps the existing method names, so call sites only change the class qualifier.

The rename is purely mechanical. Behaviour stays the same, including the zero-size guard in postBadgeSize. Every import and qualified call has to move in one step, or compilation breaks. That covers the full-screen view, the recommend view, the listeners and the handler, plus comments that mention the old name. The class declaration itself needs renaming too, and I still need to search for reflective or string references. A build plus the existing UI tests should confirm nothing regresses.